The tests that start the main screen after sign-in each repeat the same setup: sign in, then store the profile and pick shop 1 with its schedule and criteria. RubricsFragmentTest copies this block from AppStartTest. It should be one shared step, so the tests stay in step with how the app prepares a signed-in consumer.

Right now the rubrics test calls signIn() and then runs a runBlocking block. That block fetches settings through consumerInteractorProvider, then fetches the shop schedule, selection criteria and rank criteria for shop 1 through shopsInteractorProvider. AppStartTest has the same block, and its comment says why: the profile is stored the way the post-sign-in sync stores it, and the chain and shop are chosen the way the chains screen chooses them, because the main screen asks for a chain when none is set. Two copies will drift. The next test that opens MainActivity would probably make a third.

I'll move the block into a protected helper on AppSession, the base class both tests share. The explanatory comment goes with it as its doc. The helper still uses fixed shop 1 and the same fetchRankCriteria(1, true, false) arguments, so each test's behaviour stays the same. Both tests then call the helper, and AppStartTest no longer needs its runBlocking import. No new test is needed. Both tests still reaching the main screen is the check.